In the account chooser and the related authenticator chooser UI code, listener and callback parameters have placeholder names such as arg0, arg2 and arg3. That makes the click handlers hard to read and review. They should use meaningful parameter names, and behavior should stay exactly the same.

In ChooseAccountActivity, the item click listener receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds the result intent from accountInfos[arg2]. The comment says the list position indexes straight into accountInfos, yet the code calls that position arg2, so a reader has to know the AdapterView signature to follow it. I will rename the parameters to parent, view, position and id, matching what the framework passes, and index with position. ChooseAuthenticatorActivity has the same listener shape over authenticatorSets, so it gets the same renames. AuthenticatorChooser's onPagedUIAuthenticatorsReady parameter becomes pagedUIAuthenticators.

This is a pure rename. Parameter names are not part of the method signature, so the @Override targets, the extras put on the Intent and the setResult/finish flow all stay as they are. There is no new logic and no edge case to cover. Existing tests that select a row and check the returned extra should pass unchanged.